Every dialog hard-codes its width as 85% of the screen width, and the same literal is copied into a dozen classes. Changing the dialog width, or keeping the dialogs consistent, means editing each one by hand. The width factor should be defined once and shared by all dialogs.

Right now BetResultDialog builds its WindowManager layout params with CENTER_VERTICAL gravity and a WRAP_CONTENT height. It sets the width to widthPixels times .85f, then calls show() and applies the attributes afterwards. BetResponseDialog, GameBetDialog, FantasyLoginDialog, Verification18Dialog and the others repeat the same multiplication, written as either .85f or 0.85f. None of them is wrong. The problem is that the value is duplicated, so a future tweak could leave one dialog a different size from the rest.

I'll put a single float in the existing settings Constants class and have every dialog multiply by it. In this file that means importing Constants and swapping the literal. I'm not adding a shared helper that configures the window, because some dialogs use RelativeLayout.LayoutParams.WRAP_CONTENT, some use WindowManager's, and they apply the attributes at different points. The constant should stay a float so the int cast keeps working. A simple check would assert that it equals 0.85f, so that existing widths stay the same, for example 918 px on a 1080 px screen.